The planet selection screen positions its sprites — the earth backdrop and the forest, snow, town and fortress planets — with a bare anchor number, 3. Anyone reading the code has to know the MIDP Graphics bit values to see that these images are centred on their position. The same magic anchor numbers are scattered across the other UI scenes. We want every anchor spelled out with the standard Graphics constants, so the intent is readable and the layout stays exactly as it is on screen.

In PlanetSelectScreen the earth ImageSprite and the four planet sprites each call setAnchor(3) right after loading their image. Earth is then positioned at the screen centre, and each planet at half the screen width and arrowY. In MIDP, VCENTER is 2 and HCENTER is 1, so 3 means centred both ways. The behaviour is correct. The value is just opaque, and someone tweaking the layout could easily misread it or "fix" it to something else.

I'll replace each literal with Graphics.VCENTER | Graphics.HCENTER. That ORs to the same 3, so nothing moves. I'm spelling out the combination rather than adding a shared project-level constant, because the platform constants are what MIDP developers already recognise, and the other scenes use the same style. ContinueScreen, ConfirmScreen and MusicScreen use BOTTOM|RIGHT for 40 and BOTTOM|LEFT for 36. MessageDialog uses BOTTOM|HCENTER for 33 and TOP|LEFT for 20. The one thing to watch is that ImageSprite.setAnchor probably passes the value straight into drawImage. Any combination that doesn't equal the old number would shift sprites. I check each one: 2|1 is 3, 32|8 is 40, 32|4 is 36, 32|1 is 33, 16|4 is 20, and BASELINE|HCENTER is 64|1, which is 65.

The file must import javax.microedition.lcdui.Graphics if it doesn't already. The arrows, which load as animations, still need a look for any numeric anchors of their own. A test should just confirm that each sprite's anchor equals 3 and that the rendered positions on this screen don't change.